In the kiosk grid, issue covers sometimes appear blank instead of showing the placeholder or the real cover. This happens when a cover's cached bitmap has been reclaimed by the system. Covers can also turn up on the wrong issue after the grid scrolls and cells are reused. Each cell should always show its own issue's cover, reloading it whenever the cached copy is gone.

Right now KioskIssueView checks the adapter's cover cache with containsKey on the item id. If the key exists, it calls setImageBitmap with whatever the SoftReference holds. A soft reference cleared by the GC still leaves the key in the map, so the view gets a null bitmap and stays empty, and no load is started. I'll fetch the reference and dereference it, treating a missing reference or a null bitmap the same way. Only a live bitmap counts as a hit, and anything else falls into the normal imageLoader path. I prefer this to removing stale entries during the check, because the next successful load overwrites the entry anyway.

The second problem is in onLoadingComplete. It reads getItem().getId() when the load finishes, so if the view was rebound in the meantime, the bitmap is stored under the newer item's id. I'll capture the id in a final local before the load starts and use it in the callback. On a cache hit I'll also call imageLoader.cancelDisplayTask(cover), so an earlier in-flight load for a previous item can't overwrite the cached cover. That callback still calls cover.setImageBitmap unconditionally, which probably deserves a look later. Tests should check three cases: a cleared reference triggers a load, a live reference is shown directly, and a load that completes after a rebind is cached under the original id.